ProductDetail.toProduct no longer builds now that Product and ProductPrice are probably being declared as Java classes. Kotlin does not allow named arguments when calling a non-Kotlin constructor, so the module fails to compile. The conversion must still build a Product exactly as it does today. The price comes from the first displayed item, and every price field falls back to 0.0 when there is no displayed item. A product is out of stock when all items are, or when items is null. Every other field carries over unchanged, and the optional freeShips list is passed through.

Today toProduct calls the Product constructor with named arguments. The price is built with a plain let, not ?.let, so a ProductPrice always exists. Each of its six fields, base, market, minimum, maximum, profit and from, defaults to 0.0 when there is no displayed item. isOutOfStock is true when every item is out of stock, or when items is null. The remaining fields are copied across. One parameter name differs from its property: pendingInActive receives pendingInactive. If Product and ProductPrice are now Java types, which is probably the case given the other model classes moving to Java, every named argument here is a compile error.

The fix that keeps the behaviour is to pass the same expressions positionally. I have no reason to add a Kotlin factory or a builder just to get names back. That would add surface area only to restore call-site labels. So the argument order becomes the whole contract. I have to check it against the Java constructor's parameter order, not against the old named order. The two could differ without anyone noticing, because named arguments hid the order. The price expression, the plain let and the 0.0 fallbacks stay exactly as they are. I will keep the explanatory comment about let versus ?.let.

The main risk is a swap that still type-checks. All six ProductPrice arguments are Doubles, so putting minimum and maximum, or profit and from, in the wrong slots compiles without complaint. Several Product fields may share types as well, such as the lists, the strings and the booleans like canAdd and doesSupportElvezaExpress. pendingInactive going into the pendingInActive slot needs particular care, because the name mismatch is easy to misplace. Other Kotlin callers that build Product or ProductPrice with named arguments will fail the same way and still need a look.

A test should build a ProductDetail with a distinct value in every field. That includes six different price numbers on a displayed item, and the test should assert each getter on the resulting Product and ProductPrice. It should also cover no displayed item, where every price field is 0.0, and null items, where isOutOfStock is true. Finally it should check that freeShips passes through both when given and when left null.